Permission requests across the app go through our own in-house `PermissionChecker` wrapper. We want every screen, including the batch permission requester, fragments and presenters, to use the standard RxPermissions library directly. That way there is one well-known permission API to maintain, and the custom wrapper stops being a dependency. Request behaviour and error logging must stay the same.

Right now `PermissionRequester` collects permissions into a set. On request it builds an array, and only if the array is non-empty does it create a `PermissionChecker` around the activity, call `request`, and attach a `doOnEach` with empty consumers except for the error slot, which gets `PermissionRequestFallbackConsumer`. It then subscribes with `PermissionResultConsumer` feeding `permissionSubject`. The empty-set behaviour (no request, nothing emitted, set not cleared) should stay exactly as it is.

I'm swapping the constructor for `new RxPermissions(fragmentActivity)`. Since only the error callback of that `doOnEach` did anything, `doOnError` with the same consumer says the same thing more plainly, and the error still reaches `SubscribeRequestFallbackConsumer`. I'll update the fallback consumer's Javadoc to match. Every presenter and fragment that takes or builds a `PermissionChecker` has to switch to `RxPermissions`, including the nullable case in `ManageConfigurationItemView`. A test should check that a failing request logs once and still reaches the subscribe error handler, and that an empty set makes no request.